The DI provider factories check module return values through an unclear `unnamed.NullChecks` helper rather than the framework's own null check. Every factory should use the standard Dagger null check, so the factories follow one convention and stop depending on an unexplained utility.

Right now `PresenterModule_ProvideNetworkQualityFactory` calls `instance.provideNetworkQuality(router, menu, compositeReporter)`, passes the result to `NullChecks.checkNotNull`, and returns it. The comment there says the module always builds a new presenter, so the check should never fire as things stand. The trouble is the helper's origin. `unnamed.NullChecks` is an odd package name, and it is unclear what it is for. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is what these provider factories should use.

I'll swap the import and the call and leave the logic alone: same argument, same return. I won't drop the check, even though the presenter can't be null today, because it guards against future module changes. The same change goes into every factory that uses `NullChecks`: network, menu, dispatcher, repository, KMP and app modules. Once no caller is left, `NullChecks` can probably go, but that still needs a look. A test should confirm each factory returns the module's object unchanged and throws when the module returns null.